In ValroVanChannel, the charge method takes a Context but calls the parameter "activity". That suggests an Activity is required when any Context is accepted, and it misleads anyone reading or implementing the charge path. Rename it to reflect what it actually is, with no change in behaviour.

Right now charge(Context activity, JsonObject, OnChargeListener) does nothing unless api is non-null. When api is set, it reads the order fields from the JsonObject and forwards the Context to api.valroVanCharge along with a ChargeListenerAdapter. The parameter's declared type is Context, but the name "activity" implies something narrower. A reader could assume an Activity-only SDK call downstream, or cast it, when nothing here demands that. Renaming it to context removes that confusion. I'm doing the same rename in BaiduChannel.charge, alongside the other naming cleanups there.

This is purely a local rename: the parameter and its single use in the valroVanCharge call. Nothing else in the method touches it, so the signature's types and the null-api guard stay as they are. Changing the declared type to Activity would be a real API change, and I am not making that. No new test is needed beyond confirming it compiles and existing charge tests still pass.